The episode-picker click handler in the play-choice popup is hard to read. Its parameters and locals carry meaningless names like i, i2, i3 and baseQuickAdapter2 through baseQuickAdapter5. It copies its own fields into same-named locals, and it reads a static value from the popup that it never uses. Several sibling listeners have the same problem. I want this handler to read clearly, with names that say what each value is and no dead statements. Behaviour must stay exactly the same: the same episode selection, the same playIndex update, the same event posted, and the popup closing.

Today onItemClick in PlayIndexClickListener copies this.popUp into a local choosePlayPopUp and this.vodInfo into a local that shadows the field. It reads ChoosePlayPopUp.POPUP_TAG into i2 and never uses it. It reaches seriesAdapter through four separate locals. The logic works like this. It tracks the click. It looks up the clicked VodSeries from the adapter's data, if the adapter and its data are non-null. If seriesList is non-empty, it clears selected on each adapter item by index and notifies each one. It sets vodInfo.playIndex to the clicked position when vodInfo is non-null. It marks the clicked series selected and notifies that position. Then it posts a VodInfoHolder on the EventBus and dismisses the popup. Nothing here is wrong in effect. The cost is in reading it, and the noise hides the actual order of operations.

My plan is to rename rather than restructure. The parameters become popUp, seriesList, quickAdapter and position. The loop counter becomes index, and the adapter locals become seriesAdapter or adapter. I'll use the fields popUp and vodInfo directly instead of copying them. I'll drop the unused POPUP_TAG read. The handler already holds a live popUp instance, so that read serves no purpose. I'm deliberately not tightening the logic while I'm here. Inside the loop, seriesAdapter is dereferenced without the null check used just before and after it. The loop also walks seriesList while indexing into adapter.data, so a size mismatch would fail. Changing either would alter behaviour, and that belongs in a separate, deliberate change. The point of this one is that it can be reviewed as purely mechanical.

The sibling listeners get the same treatment so the package reads consistently. ParseItemClickListener should use its controller and adapter fields directly. PopupTouchListener and PlayPopupUpdater should drop their unused static reads. PlayerOrientationToggleListener should compare against the named ActivityInfo orientation constants instead of bare integers. The reader then sees landscape, sensor portrait and the rest by name. I'll check that each constant I substitute matches the literal it replaces.

A test should pin down the observable contract. After a click at some position with a non-empty seriesList, only that series is selected. vodInfo.playIndex equals the position, a VodInfoHolder carrying the same vodInfo is posted, and the popup is dismissed. With an empty seriesList, nothing is notified, posted or dismissed. A null vodInfo should still post and dismiss without touching playIndex.